The policy and confirmation dialogs used on the splash screen have generic method names (show, showWithOptions, close) that don't say which dialog flow they trigger. Please give their display and dismissal calls descriptive, standard names so the startup flow reads clearly and matches usual dialog conventions.

FlashActivity drives the privacy flow through PolicyDialog. It builds a dialog with a confirm callback that calls startInit(true) and then calls show(). In another branch it calls showWithOptions(true, false, "") and makes splashBackground visible. In onActivityResult, for request code 123 with RESULT_OK, it calls close() on privacyDialog before handlePushIntent or goToMain. The names show and showWithOptions don't say which layout appears, and close differs from the platform's dismiss. I'm renaming them in the dialog class to showPolicyDialog, showConfirmDialog and dismiss, and updating these call sites.

The arguments and callbacks stay exactly as they are. Only the method names change, so the startup order is the same. If the dialog class extends the framework Dialog, dismiss probably already exists there, and I need to check that the old close logic is folded into an override instead of being lost. Other callers of the old names elsewhere in the project still need a search and an update. A test should confirm that confirming still triggers startInit(true) and that returning with result code 123 dismisses the dialog.